The code reaches the running application object in several different ways. This fragment calls `PrireRoApp.getInstance()`, and other places use `AppHolder`, `AppContextHolder`, `PrireRoApplication` or `PrireRoApp.appContext`. Having this many parallel entry points is confusing and makes mistakes easy. The lock screen should get the application from the one shared accessor the rest of the codebase is moving to. Its behaviour must not change: the same background choice, the same RenderScript setup and the same toasts.

`ShowLockFragment` currently imports `o.PrireRoApp` and calls `PrireRoApp.getInstance()` in three places. It uses the result to create the shared `RenderScriptHolder`'s `RenderScript` the first time, to read `isTablet` when choosing between the tablet and phone background assets, and to get the `applicationContext` for toasts in `showToastMessage`. Other screens reach the same object through `AppHolder.application`, `AppContextHolder.context`, `PrireRoApplication.getInstance()` or `PrireRoApp.appContext`. Those screens are being switched to `App.instance` at the same time, so this fragment should follow. Otherwise it is left as a straggler that keeps the old accessor alive.

The switch here is mechanical. I change the import to `o.App` and replace each `getInstance()` call with the `App.instance` property. I keep the local `prireRoApp` name so the RenderScript block reads the same. `isTablet` and `applicationContext` are still read from the instance, so the asset paths and the toast's application context stay as they are. `App.instance` probably still has to be available when the fragment builds its view, just as before. A check that no references to the old accessors remain in other files is still needed before removing them. For tests, I would confirm the tablet and phone background choice still follows `isTablet`, that `RenderScriptHolder` is only created once across lock screens, and that `showToastMessage` still posts a toast on the view's thread.